Several names in the news detail screen say nothing or mislead. The Kiip moment value is called `longval` even though it is a Double. The `onContent` callback parameters are bare `s`, `i`, `s1`, `s2`. In the share URL code, a user id is held in a variable called `userName`, and the query string in `newurl`. Readers have to trace each one to learn what it holds. I want the names to describe their contents, with no change in behaviour. This is part of the same naming cleanup going on across other activities.

In the moment-saving block, a Double set to 1.0 is stored in `longval` and then null-checked before choosing which `saveMoment` overload to call. The name suggests a long, which it is not, so I'm renaming it `value`. The null check can never be true as written, so the value-bearing overload is always the one that runs. That branch is outside the scope of a rename, and I'm leaving its logic alone.

For `onContent`, I'm naming the four parameters after what the Kiip callback probably delivers: `momentId`, `quantity`, `transactionId`, `signature`. The body is empty, so nothing else refers to them. In the URL builder, the value read from `userData.getString("user_id")` is a user id, not a name, so it becomes `userId`. The assembled string is the query part appended after "?", so it becomes `query`.

I'm renaming in place rather than also restructuring, for example removing the dead null branch or extracting URL building into a helper. That keeps behaviour identical and the change reviewable.

All of these are local variables or parameters of an overridden method, so no callers elsewhere need updating. The "user_id" key, the query parameter names, and the encoding stay exactly as they are. A test would only need to confirm that the generated `homeUrl` query string and the `saveMoment` call are unchanged.